The item's per-tick counter logic writes the incremented "counter" value into the stack's NBT, reads it back to check it, then may write it again. It should read the tag once, decide, and store the result once, with the same timing and the same conversion at 1000.

Each update, the code bumps "counter" with func_74768_a and reads it straight back with func_74762_e for the `>= 1000` check. When the check passes, it writes 0 before handing out the amap and aman stacks and clearing the slot. That round trip through the tag compound is pointless, and it makes the flow harder to follow in a method that runs very often. I'll read the value once into a local `counter` and increment it. On the threshold I reset the local to 0 and do one write after the if block. Behaviour should stay identical: the same threshold, the same lightning bolt, the same items given, and a stored value of 0 after conversion. The final write lands on the stack object even after its slot is cleared, which matches what the old reset already did.

The flame item uses the same pattern on the player's entity data under "Flame", so I'll change it the same way. Its order must be kept: reset and then increment, so it stores 1 after clearing the slot. A test should check that the stored counter goes up by one per update, and that on the update where the incremented value first reaches 1000 the conversion happens and 0 is stored.